The helper called `MathUtil.setPolar` does not set anything. It adds a polar offset to the vector, as its own doc comment says ("Moves v by distance along angle"). The name misleads readers into thinking the vector is overwritten, and that makes every call site harder to reason about. It should be renamed so the name matches the behaviour, with all callers updated.

Today the helper in MathUtil converts the angle from degrees using 57.2958 and then does `v.x += cos * distance` and `v.y += sin * distance`. That is an accumulate, not an assign. In ObjectHandler the callers rely on this. First they set `aim.x`/`aim.y` to a base position such as `x2` and `pos2.y`, or to the previous aim point. Then they call the helper to push the point outward, by `aimScale`, by `beacon.yOffset` along the reversed direction, or by `gun.spread` when `pos2.locked`. The callers in LaserGun and QuestArrowOverlay do the same thing. So the behaviour is right and only the name is wrong. Someone reading "setPolar" could easily add a redundant reset or drop a needed base assignment.

I'm renaming the method to `addPolar` instead of changing it to really overwrite. Every caller depends on the additive meaning, and overwriting would move bullets, beams and quest arrows. The body stays exactly as it is. Every call site has to change in the same step: the three in ObjectHandler, the one in LaserGun and the two in QuestArrowOverlay. I still need to search for other callers, for example reflective or string-based ones. A test should pin down that the helper offsets from a non-zero starting vector rather than replacing it, including with a negative distance like the -2.5 in LaserGun.